On the feedback screen, the type sent with a message (suggestion or comment) does not follow what the user picks. If they switch the radio option before tapping submit, the message still goes out under whichever type was selected when the screen opened. The sent type should match the current choice, so feedback is filed correctly.

Right now onViewCreated reads binding.suggestionsOption.isChecked once, when the view is created. From that it sets feedbackType to the text of either suggestionsOption or commentsOption, and feedbackEventType to "Suggestion" or "Comment". Nothing updates those fields later. So any change the user makes to the radio group is ignored, and the submit handler on submitSuggestionText sends the stale values. I could add a checked-change listener to keep the fields in sync. Reading the radio state inside the submit click listener, before validateInput runs, is simpler. It has one source of truth and no listener to wire, and it also catches a state restored after creation. The fields stay as they are, so the code that later uses feedbackType and feedbackEventType should be unaffected, though I'll check where they're read. The comment moves with the code and now says the option is read when the message is sent.

A test should open the feedback screen, switch from the option checked at start to the other one, and fill in a valid message and email. After submit it should check that the backend got the chosen type.